In the document description panel, the read-only fields for store date, update date, type and size do not lay out reliably. They can end up sized wrongly or fail to stretch evenly when the panel is shown or resized. Each field should fill its row horizontally, stay vertically centred, and track the panel width on its own, so the information stays readable and aligned.

Right now `storeDateText`, `updateDateText`, `typeText` and `sizeText` all get the same `textGridData` instance as their layout data. SWT expects each control to have its own layout data object. `GridData` keeps per-control cached size state, so sharing one across four `Text` widgets lets them overwrite each other's computed sizes. That probably explains the uneven or stale widths.

The fix is to give each field a fresh `GridData(GridData.FILL, GridData.CENTER, true, false)`: fill horizontally, centre vertically, grab extra horizontal space. I could write a small factory helper instead. But a one-line constructor per control is just as clear and matches what I'm doing in the sibling dialogs with the same bug (`HGRegisterComposite`, `ScannerBox`, `FolderCreateBox`). I still need to check how `textGridData` is built. If it carries a width hint or span that the rows depend on, the plain constructor would drop it and I'd need to keep it. After this, `textGridData` may have no users left, so I should remove its declaration rather than leave a dead object. The filler labels that close each row stay as they are. To verify, I'll open the panel, resize it wider and narrower, and check that all four fields stretch together and stay aligned with their labels.